The radio list adapter depends on a helper in an oddly named package, a.h.a, just to find a view binding's inflate method. That dependency is unclear and brittle. The adapter should resolve the inflate method on its own and keep inflating item bindings exactly as it does today.

Right now inflateBinding in RadioListItemAdapter asks ViewBindingReflection.findInflateMethod for the inflate method of T's binding class, and then requires that the method takes three parameters. The only reason for the a.h.a import is that one lookup. Generated view binding classes expose a static inflate(LayoutInflater, ViewGroup, boolean), so I can ask the class directly with getMethod, giving LayoutInflater, ViewGroup and the primitive boolean type. The primitive type matters: the boxed Boolean class would not match and getMethod would throw NoSuchMethodException.

The existing require check on the parameter count stays. Once the exact signature is asked for it always passes, but it does no harm. The blank line left behind by the removed import is harmless. I still need to check whether anything else uses ViewBindingReflection and whether it can go. A test should inflate a real item binding through the adapter and confirm that a view holder is created with the expected root view.